Bottom-sheet dialogs across the app are built through several different builder APIs, each with its own method names. Examples are `w9.a_2.h` with `a/p/i/l/j/q/m`, `popup.DialogBuilder`, `dialogbuilder.DialogBuilder` and `dialog.DialogBuilder`. The history record operation dialog should be built through the one shared dialog builder with readable method names. Its layout, bottom gravity, width and dim should stay the same.

Today `showOperationDialog` gets its builder from `w9.a_2.h` and chains `a(fm).p(2131493020).i(80).l(0.95F).j(0.015F).q(new OperationDialog(this, record)).m()`. It is unclear what the one-letter methods mean. By their order and arguments they are probably layout, gravity, width ratio, dim amount, view binder and show. The other activities (ReadyActivity, OtherActivity, AIReadyActivity) are moving to `app.ui.dialog.DialogBuilder`. That builder has `Companion.create(fm)` and setters named `setLayoutRes`, `setGravity`, `setWidthRatio`, `setDimAmount` and `setViewBinder`, plus `show()`. So this screen should use the same builder and stop depending on the odd one.

I'll keep every argument exactly as it is: layout id 2131493020, gravity 80 (bottom), 0.95F width and 0.015F dim. That way behaviour stays unchanged. `OperationDialog` is passed to `setViewBinder`, which takes a `DialogViewBinder`. I still need to check that it extends `DialogViewBinder` and overrides `bind(ViewHolder, BaseDialog<?>)`, since the other binders move to that method name. A Robolectric test should show the dialog and check that the layout is bound, that gravity 80 and dim 0.015 end up on the window, and that cancel dismisses the fragment.